Several places in the FASTA reading utilities, and one in the preprocessing utility, call toString() on values that are already Strings, because they come from iterators typed over String. The extra calls add noise and make readers wonder whether the elements might be some other type. The code should read cleanly and take the Strings directly from the iterators. File writing, space detection and replacement, and duplicate-id handling must behave exactly as they do now.

In FastaReaderUtil the loops work with typed iterators. Those over getArrayFiles(), the set of ids, and the lines list are all Iterator<String>. The writer loop uses list.iterator(), and iter is probably typed the same way. Even so, each call to next() is followed by toString(). For a String that call returns the same object, so it does nothing. It most likely dates from before generics, when next() returned Object. In the write loop, concatenating with "\n" already gives a String. So dropping toString() there changes nothing either, as long as the element type is String, which I should confirm from the declaration of iter.

The fix is simply to use the value next() returns. I could also turn these loops into enhanced for-loops, since the iterator is only used for hasNext/next. I'd rather keep this change small and not touch the loop structure near the comments about line endings and repeated ids. One edge case is null elements. Today toString() on a null element throws a NullPointerException at once. Afterwards, a null would reach containSpacesFile, FileInputStream or the contains checks, or be written as "null". I don't expect nulls in these collections, but it is worth a quick check. PreprocessUtil has the same pattern on selectedSequences.ids(), so I'll fix it there too. Existing tests covering the written output, space replacement and repeated-id detection should pass unchanged. No new tests are needed.